ContactDataReader's item-reading code is cluttered with leftover noise that makes it harder to read than it needs to be. There are single-use temporaries, a string variable reused for an unrelated value, and a redundant cast on a null argument. It should read plainly, with identical behaviour.

In ContactDataReader, the grid-building loop stores each new GridItem in a local, message2, only to add it to items on the next line. In text mode, the method copies SearchForm.lastQuery into wapid, a variable that otherwise holds an id read from the stream, just to pass it to setHighlight. It also calls setLeftGroup with a null cast to ListPanel. None of these carries meaning. Reusing wapid is misleading, because a reader could think the highlight relates to a contact id. I'll construct the GridItem inline, pass lastQuery directly, drop message2 entirely, and pass a bare null.

The catch is the bare null. Dropping the cast is only safe if setLeftGroup has a single one-argument overload. Otherwise the call becomes ambiguous or resolves to a different method, so I need to check the ControlBar signatures. SearchForm gets the same cleanup for setLeftGroup and setRightGroup, so the same check applies there. Behaviour should not change. A test should confirm that the grid still receives one item per record and that text mode still highlights the last search query.